The game-start tests (C-1 to C-15) begin every start by clicking the start button on the launcher screen. The launcher is being folded into the home screen, whose quick view handles sign-in and offers the start once signed in, so that button can no longer be relied on to be there. The tests should start "qrsj_mini_cn_1" the same way the entry screens' start controls do, without depending on a particular launcher layout. The trial, PC-power and mobile-network prompts, the queue and the game screen must still be checked exactly as before.

Right now the test class has a tapStart helper and three more tests that each look up com.netease.android.cloudgame.libapp.R.id.mini_start_game on the activity and call performClick. Everything after that click is what the tests are really about. That includes waiting for GameConfirmDialog and confirming it, the CommonDialog2 shown when the PC is locked, the GameMobileNetworkRemindDialog, and the toast after "not today". None of it cares which view started the game. It only needs the launcher's start path to run for the game code.

The reason for the change is that the launcher becomes the home screen. Its quick view signs the user in and then offers the start, and the home screen test probably now finds mini_go_login where it used to find home_user_info. So a click on mini_start_game is tied to a layout that is going away, or that only exists once signed in. The WL session base is dropping MiniActivity for the same reason.

One option is to find whatever start view the quick view shows and click it. That would tie the tests to the quick view's layout and sign-in state. I'd rather go through what the entry screens' start controls actually call. That is PaymentContract.openWebView on the activity, with the game code "qrsj_mini_cn_1", the type "pc" and the source "game_detail_ui". I will wrap that in one small private helper so that all five call sites share it and the code sits in a single place. tapStart keeps its name and its confirmation step and just calls the helper. I still need to check that openWebView with those arguments really reaches the launcher's start flow and the trial prompt, as the old click did.

There are a few edge cases. The test that reaches the game screen after the queue calls start directly, without the trial prompt, and it still has to assert that gameCode is "qrsj_mini_cn_1". The lock-status test sets gameTags and user_cloud_pc_lock_status before starting, so the helper must not depend on anything set up only by tapStart. The mobile-network test calls start a second time after resetting the launcher status to INIT and resetting ShadowToast, so the helper must work when called more than once on the same activity. I also need to import PaymentContract and adjust the class and method comments so they no longer talk about tapping the launcher screen.

The tests should keep pinning down the same outcomes as before: that the confirm dialog appears and that the game screen opens for "qrsj_mini_cn_1". They should also still see the PC-power CommonDialog2, the mobile-network remind dialog, and the tips toast on the next start after "not today". The only thing that changes is what triggers the start.